Entering just "." in the vehicle details odometer field and pressing Enter should not change the vehicle's stored odometer. A lone point is not a reading, and saving anything for it could overwrite a real mileage value with nonsense.

The tray modal's details view has an odometer field, a FocusableEditText. Pressing Enter there probably parses the text as a number and sends it to the server. A lone "." probably slips past an emptiness check, because the text is not blank. Whatever handles it next either throws or saves a bogus value. The fix probably belongs in that Enter handling: text that does not parse as a number should be treated the same as no input, and nothing is sent. I would rather do that than add a stricter input filter, because the filter still has to allow a decimal point while the user is typing. Other partial inputs such as "-" or "1." need a look with the same rule in mind.

The test opens modal 101 through the details button and reads the server's odometer first. It sets the text to ".", sends an ENTER key-up, and asserts the stored value is exactly the same as before.